The cart tests assume that the order a test just placed is the first entry in the fake server's orders list. Once the seed data holds other orders, they read the wrong order and fail. They should check the order the test itself created.

Right now `order()` in CartTest, and one inline copy in the checkout test, return `server.state().list("orders").get(0)`. That only works while the orders list starts empty. The seed state now probably carries existing orders, since other tests such as the new market test need them. Index 0 then points at a seeded order, and the asserts on id, status "0" and money "3700.00" compare against the wrong record.

The fake server probably appends new orders to the end of the list. If so, the order just placed is the last element, so I'll have `order()` return the element at `size() - 1`, with a short comment saying the seed holds other orders. I'll also have the inline copy call `order()`, so both places follow the same rule. I could match on a known id instead, but the tests don't know the id ahead of time; they read it from the record and compare it with the pay intent's orderId. If a test places more than one order, "newest" is still the one it means. I need to confirm that the server appends rather than prepends, and I need `JsonArray` imported. The existing asserts already pin the behaviour: the pay intent's orderId must equal the newest order's id.